Several static fields in AppConfig have misleading names. cacheEnabled, retryEnabled, pollEnabled, appListEnabled, appVersion and sdkTag do not hold what their names suggest, and some are documented only by one shared comment that lists several meanings without saying which field is which. Each field should carry its own accurate doc comment so readers know what it holds and where it is set.

AppConfig groups several fields under shared Javadoc. The comment "Privacy-compliance mode, personalised ads off, and whether networks may read the app list" sits over cacheEnabled, retryEnabled, pollEnabled and appListEnabled, and gives no field-to-meaning mapping. The field names are also misleading: cacheEnabled is really privacy compliance, and retryEnabled is personalisation off. Likewise, one comment covers both appVersion and sdkTag as Sigmob's id and key. The Beizi/LY init-state comment is shared by beiziInitState and zyInitStatus in the same way. Renaming these fields would be the cleaner fix, but they are public statics. Other classes, probably SignUtil, CJMobileAd and the adapters, set and read them, so a rename would touch many files. This change should stay in one file with no behaviour change.

So I give each field its own Javadoc saying what it means and, where I am confident, which setter writes it. cacheEnabled comes from SignUtil.setPrivacyCompliance. retryEnabled comes from SignUtil.setPersonalOff. pollEnabled and appListEnabled both derive from CJMobileAd.isCanUseAppList, one for WindMill/Baidu and one for Sigmob via SignUtil.ignoreFlag. appVersion is the "id" of the sig init entry and sdkTag is its "value". I still need to check those call sites to confirm each mapping before writing it down. Since only comments change, there is no runtime behaviour to test beyond the code still compiling.